In the expandable text widget, the boolean state called "expanded" is true when the text is limited to maxLines and shows "查看更多", and false when all lines show. The per-position state array and a local in the list-binding `setText` overload use the same inverted sense. The caller's parameter is already called `collapsedStatus`. The names say the opposite of what they hold, so every reader has to flip them in their head, and that invites bugs in the toggle, the measuring and row recycling. The names should match their meaning, with no change in behaviour.

Today the widget keeps a boolean `expanded` that starts true, with the comment that new content begins limited to maxLines. When it is true, `onMeasure` applies `setMaxLines(maxLines)` and posts the collapsed-height measurement. The toggle reads "查看更多", and the click handler animates from the current height down to `collapsedHeight`. When it is false, the text grows by the hidden part and the toggle reads "收起". So the flag really means "collapsed". The `SparseBooleanArray expandStates` stores that same value per list position. In `setText(CharSequence, SparseBooleanArray collapsedStatus, int position)`, the value is read back into a local `isExpanded`, with a default of true for positions not yet stored. Even the class Javadoc says "When expanded is true, the text is limited".

The cause is a naming slip, not a logic error. Every condition is consistent with the flag meaning "limited". Only the words are backwards. The parameter name `collapsedStatus` already states the right meaning, which makes the mismatch with the field that holds the same array easier to see.

I could keep the word "expanded" and invert the logic: start it at false, negate every check, and store the negation. That would touch each condition and the `get(position, true)` default. It would also change what the caller's `SparseBooleanArray` holds, so every adapter that creates or reads that array would need a look. A pure rename avoids all of that. I rename `expanded` to `collapsed`, `expandStates` to `collapsedStates` and `isExpanded` to `isCollapsed`, and fix the Javadoc to say "When collapsed is true". Every comparison, the default of true, and the values stored per position stay exactly as they are. Callers see no difference.

I need to be careful that the rename does not spread to names that are correct. `expandView` is the toggle view, `ExpandCollapseAnimation` describes both directions, and `fullHeight` and `collapsedHeight` are fine, so those stay. The `this.collapsed` check in `onMeasure` and the null check on the state array before `put` must keep their current form. The "Starts true" comment now reads naturally. While I am tidying names, I am also renaming a misleading local in the popup view that shows report details. There, `returnTime` holds `getReport_time()` and becomes `reportTime`, again with no behaviour change. Other uses of the old field names in the project probably don't exist, since the fields are private, but a build will confirm that.

Tests should pin down that nothing observable moved. A fresh widget with long text should show maxLines lines and "查看更多". One tap should show all lines and "收起", and record false for that position in the supplied array. A second tap should record true again. Binding a recycled view through `setText(text, states, position)` should restore the stored state, and a position with no stored entry should come up limited. Text that fits within maxLines should behave as before in both states.